In RateExpertDialog, the code that loads and saves an expert's rating uses misleading local names. The stored RatingExpert is held in a variable called ratingAgenda, which makes it look as if it were an agenda rating. The analytics bundle for the expert rating is called ratings2, which says nothing about what it holds. I want these names to describe what they contain, so the dialog reads correctly next to the agenda-rating code. Behaviour must not change. This belongs with the naming cleanup going on across the app.

The dialog has two places that touch a RatingExpert. The first is the data-loaded callback, which queries defaultRealm for the record matching sessionId and expertId and pulls out the comment and rating. The second is the save transaction, which calls RatingExpert.createOrReturn and sets the comment and rating. Both store the object in a local named ratingAgenda. That name was probably carried over from the agenda rating dialog. It suggests the wrong model to a reader, especially since the same method also works with an Agenda object. The second analytics Bundle is named ratings2, and it logs the expert id and given rating under "participantRatingsData". That name only says it is the second bundle.

I am renaming ratingAgenda to ratingExpert in both scopes and ratings2 to expertRatings. The event name, the bundle keys, the Realm query fields and the transaction body stay exactly as they are. The name ratingExpert repeats the type name, but that matches how the class is used, and it keeps the load path and the save path consistent. The other names in the method do not mislead, so I leave them alone.

Every variable involved is local: one is inside the listener, one inside the anonymous Transaction, and the bundle sits just before that transaction. So nothing outside this file depends on them, and no callers need updating. The other cleanups happening alongside this one are independent renames. There is no behaviour to test beyond confirming that the file compiles. An existing rating should still prefill the dialog, and saving should still persist and log the same analytics payload.